The RsaKeyStore round-trip test uses sample text that doesn't look like real payloads, which carry a language parameter alongside uid, channel and memo. The test should encrypt a realistic query string including a language field, so it covers what production actually sends.

The test sets a public key as "current", then encrypts a query-style string for each of null, empty and the explicit key. It checks that the Base64-decoded ciphertext is 256 bytes long. The comment says the text is over 100 bytes of UTF-8, so it spans two blocks with a multi-byte character split across the boundary. Real payloads probably include a lang parameter, which this sample lacks. I'll add "lang=zh" between channel and memo. That is the smallest edit that makes the sample look like real traffic.

Inserting those bytes moves the block boundary. The Chinese memo sits at the end, so a three-byte character probably still straddles it, but I should work out the exact offset rather than assume. The text stays well over 100 bytes. As long as it remains two blocks, the 256-byte assertion should still hold. No production code changes. The test should still check the decoded length for every key variant and that the round trip keeps the full text, memo included.